The web-view activity is cluttered with leftover debug scraps. Across the JS bridge handlers and helper methods there are local strings built from the incoming JSON, URLs, coordinates or exception text, and none of them is ever used. They look like remnants of removed logging. The handler switch also tests for the download-finished message with a bare 1001, so readers have to guess what it means. I'd like this file cleaned up to match the same tidy-up happening in the sibling activities, with the dead strings gone and the download-complete case named meaningfully. Behaviour must stay the same.

The activity wires a large BridgeHandler anonymous class into the web view, and many of its methods contain an assignment like "chooseImageUpload=" + jsonString. The pattern repeats in setStorage, openPage, setTitleBar, openCustomerService, the mini-program launcher, openRtcRoom, buildLocationResult, loadUrlFromIntent, the upload callback path, and the hang-up branch near the end of the file. Each string is assigned and then never read. They all look like log lines whose logging call went away while the concatenation stayed. They cost a little allocation on every bridge call, they produce unused-variable warnings, and they make a reader wonder whether something downstream depends on them. Nothing does, because each one is a plain local that is never passed on.

The second problem is the message handler's switch, where the download-complete branch is keyed on the literal 1001. That branch dismisses the loading indicator and the progress dialog, then clears the ClickGuard tag. The number only makes sense if you go find whoever sends it. The downloader is probably the sender, so the case should use a named constant on Downloader, Downloader.DONE, to tie the two ends together. NormalWebViewActivity gets the same substitution in the same tidy-up. I still need to confirm that Downloader.DONE really equals 1001 and that the downloader sends that constant. If the value differed, the dismiss branch would silently never run and the dialogs would stay up.

I am deleting the strings rather than turning them into real Log calls. Several of them would print raw JSON from the page, URLs, WeChat corp ids and user location, and nobody has asked for that output. If diagnostics are wanted later, they belong behind a proper logger decision, not in scattered concatenations. The sibling activities in this sweep drop theirs outright as well, so deletion keeps the files consistent.

There are two spots where care is needed. In the hang-up branch, the variable t is declared outside the try block and then reassigned inside the catch. The declaration and the reassignment have to go together, or the catch body will not compile. Once both are gone the catch is empty. That matches what it effectively did before, since the assigned text went nowhere, but I still have to check that nothing later in that method reads t. In the upload-result method, the two strings sit in separate if/else arms alongside pickCallback.complete. Removing them leaves the complete calls untouched, so success and failure still report the same JSON.

I also need to make sure none of these locals shadowed or fed something else. For example, s in the hang-up branch is an outer parameter or field that t concatenated. That s stays, and only the local t that used it goes. The edits in the other files, such as a renamed parameter in JsHandler, the dialPhone cleanup and the RTCActivity view swap, are tidy-ups of the same kind and do not touch this activity's behaviour.

For verification, there is nothing new to assert. The check is that bridge calls (chooseImageUpload, setStorage, openPage and the rest) produce the same callbacks and side effects as before. The real regression risk is the switch. A test should post Downloader.DONE to the activity's handler and confirm that the loading and progress dialogs are dismissed and the ClickGuard tag is cleared. It should also check that the constant matches what the downloader actually sends.